The exit-flow tests in MainShellTest reach into dialog internals. They fetch SuggestCleanerDialog's and ExitConfirmDialog's view bindings and click named views such as exitButton and tvExit. That ties the tests to layout ids and to binding classes being exposed. I want them to drive these dialogs by their visible text, the way a user would. I also want them to confirm that the exit confirmation shows its title, its description and the continue option.

Right now both back-press tests cast the dialog found by dialogOf and call getMBinding() to click a specific view. The suggest-cleaner test then calls settle(). Either way the tests depend on mBinding staying accessible and on the ids staying stable. They also never check what the user actually sees. The folder-actions test is moving in the same direction: it taps the sort dialog by string through FromHome.tap on the dialog window's decor view. I'll follow that pattern here instead of keeping binding access, so the dialogs' bindings stop being a test-facing surface.

For each dialog I'll take requireDialog().getWindow().getDecorView() and tap the txt_exit string. In the confirm-exit test I'll first use FromHome.texts to assert that the view contains text_confirm_exit, text_confirm_exit_des and txt_continue. That pins the dialog's content, not just its exit path.

I drop the explicit settle() after the tap. I'm assuming FromHome.tap settles on its own, since the folder test relies on that; it's worth a glance to be sure. One edge case: if two views share the exit label, tap could hit the wrong one. The assertion that should hold after the tap stays the same, main.isFinishing().